Two bugs surface while wearing gear. A player who already has f_19614_ (poison, per the test name) and then puts on the Freddy mask does not get the normal fresh oxygen supply; the mask code mistakes that effect for its own. Separately, holding an animatable item such as the flashlight leaves a stray empty tag on a plain item in the other hand, which changes that stack for no reason. Both should behave cleanly.

The helmet tick procedure enters its oxygen block when the player has either FREDDYMASK_OXYGEN_LEVEL or f_19614_. It only takes the else branch, which starts a fresh 500-tick supply, when neither is present. So an unrelated f_19614_ keeps the player in the block with no oxygen effect, and the player probably ends up on the suffocation path instead of getting air. The f_19614_ the mask applies itself uses amplifier 2, so I narrow the check to that amplifier through m_21124_(...).m_19564_(). A new marker effect would also work, but it would touch more code than one condition. While in that file I also switch the sound position to BlockPos.m_274561_.

In the animation factory, both the main-hand and off-hand checks read "geckoAnim" through m_41784_. That call creates a tag on any stack that lacks one. I guard each check with m_41782_ first so tagless stacks are left alone. The tests should pin down two things. First, a player given f_19614_ at amplifier 0 who then wears the mask has oxygen at 500 after one tick and no f_19610_. Second, after two ticks with a flashlight in the main hand, an off-hand BONNIE_SPAWN still has no tag, and the existing flashlight effects and commands still hold.